The daily sign-in list shows the wrong state, or crashes, for some days. Whether a day shows its gift or its make-up-sign button depends on the first-charge task's rewards instead of that day's own rewards. Separately, the first-charge card crashes when the first-charge task has only one reward, because it always tries to show a second one. Each day should follow its own data, and a single-reward first-charge card should render without error.

In the sign-in view holder's bind logic, the branches for status 0 (not signed) and status 1 (make-up sign available) check payTask.getAwards().size()>0. The bodies of those branches then read signTask.getAwards().get(0). That mismatch is the bug. If the pay task has awards but the sign task's list is empty, get(0) throws. If the sign task has awards but the pay task doesn't, the gift or "分享补签" button never appears. The guard should test the same list that is indexed, so both conditions become signTask.getAwards().size()>0. The rest of each branch stays as it is.

Further down, in the "首充后领取" path, firstGiftName1 reads payTask.getAwards().get(0) and firstGiftName2 unconditionally reads get(1). With a one-reward first-charge task that second read throws. I'll wrap only the second label's visibility and text in a size()>=2 check. I'm not reworking the whole block, because the first read is presumably already guarded by whatever condition leads into this branch. I should still check that condition, since I haven't confirmed it. When there is only one reward, firstGiftName2 keeps whatever visibility it already had. I need to check that the holder resets it before binding, so a recycled view doesn't show a stale second reward. Tests should bind a sign task with empty awards alongside a pay task with awards, and the reverse, and a pay task with exactly one award. Each case should render without throwing and show the expected views.